Several public methods on the note list view have names that do not say what they do, and this makes the permission and lifecycle code in DetailFragment hard to follow. setEditorEnabled actually shows the phone-link popups, and setEditorStyle ends a pending call. refreshEditors dismisses the link popups. getContentWithImageDesEncode returns content with escaped images, and setmContentExceedListener carries a stray prefix. One javadoc still describes search highlighting. Each method should be renamed for what it does, its docs should match its behaviour, and every caller and test should keep working the same way.

Right now the list view's setEditorEnabled(boolean) loops over the child editors and calls updateLinkPopup on each. That method only forwards to activeLinkSpan.showPhonePopup. setEditorStyle(boolean) calls updateLinkPopupState, which is really activeLinkSpan.callNumber. Its Chinese javadoc talks about search-word highlight state, and that is plainly wrong: DetailFragment calls it from onPhonePermissionResult, so the flag decides whether the pending number gets dialled. refreshEditors is called from onDestroy, just before shutdownExecutor. Judging by the new name, what it does there is dismiss popups. getContentWithImageDesEncode has a garbled name, and setmContentExceedListener leaks a field-style "m" prefix into its public API.

My plan is a pure rename that leaves behaviour unchanged. The new names are showPhonePopups(queryContact), finishPendingCall(dial), dismissLinkPopups, getContentWithEscapedImages and setContentExceedListener(listener). I'll also rename the per-editor methods on MixedNoteLineEditView to showPhonePopup and finishPendingCall, so each layer reads the same. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. I'll rewrite the finishPendingCall javadoc to point at LinkPopupSpan.callNumber and to say that the number is dialled only when dial is true. I'll also update the imgCount field comment, because it names the content getter.

Other places have to follow. DetailFragment uses all of these methods in onCreateView, onDestroy, onSaveState, the save path, the image-update callback, getShareText and the contacts and phone permission callbacks. NotesEditActivityTest calls getContentWithImageDesEncode. There may be other callers I still need to look for. Because nothing behavioural changes, the existing tests should pass once they use the new names. They already check the round trip of escaped content after recreation and that getImgCountNum matches the content. It would be worth adding a check that finishPendingCall(false) does not dial, so the corrected doc is pinned down by a test.